When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs multiply. The fragment manager brings back the home, school and mine tab fragments, and then the activity creates and adds fresh copies on top of them. Stacked duplicates follow, and the old copies can sit over the visible tab. After recreation, each tab should exist once, and switching tabs should show the right one.

Right now MainNewActivity tracks its three tabs in fields: mainNewFragment, mMechanismFragment2 and mineFragment. Each show method adds the fragment to R.id.content only when its field is null. On recreation, currentTab is restored from the saved state, but the fields start out null. The support fragment manager has already re-attached the old fragments, so showFragment creates another instance and adds it. The old instances are untagged and unreferenced, so hideAllFragment can't hide them either.

My fix is to give each tab a tag when it is added ("civaTab", "mechanisTab", "userTab"). In the savedInstanceState branch, before showFragment runs, I look each one up with findFragmentByTag. Tabs that were never opened before recreation come back null and are still created lazily as before. I prefer this to skipping the add whenever there is saved state, because not every tab was necessarily opened. It also fits the existing null-check pattern. The same issue probably exists in StudyCardActivity and UseStudyCardActivity, which add fragments the same way, so those need the same treatment.

A Robolectric test should set up the activity, open the second tab, and recreate it. After recreation the fragment manager should hold exactly one MainNewFragment and one MechanismFragment2. Clicking the first tab should then leave the home fragment not hidden. Earlier tests may leave VersionUpdate's download receiver set, and this screen's onDestroy would try to unregister it during recreate. So the test probably needs to clear that field first.